The FLUDD item class exposes its registered item through a public static field named `block`, even though it holds an Item and not a block. The misleading name shows up wherever the creative tab icon or tests refer to it. The field should have a name that says it is an item, and every caller should be updated to match.

Right now ItemFLUDDnew declares `public static final Item block = null`, and the `@GameRegistry.ObjectHolder("mario_sunshine:fluddnew")` annotation fills it in. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name `block` reads as if the class registers a Block, which makes anyone reading TabFludds or the tests stop and wonder whether the tab icon comes from a block. I'm renaming the field to `item`. The annotation's registry name stays "mario_sunshine:fluddnew", so the holder keeps resolving to the same object. Only the Java identifier changes, not the registry name, the model location or the behaviour.

The field is public, so other callers break at compile time. I know of TabFludds' icon method, which builds an ItemStack from it, and the test theTabIconIsTheFluddItem. Other classes may also read it and still need a check. The existing test already pins down what matters: after the rename, the field is non-null and is the same object as the tab icon's item.